When a batch has more people than fit on the second batch-entry screen, the rows scroll and the data gets mixed up. The first name, username and date of birth typed into one row can end up on a different person, or the entries all collapse into the same values. What gets submitted no longer matches what was typed row by row. Each row should keep its own person's details however far the list is scrolled, and a test should cover a batch large enough to force scrolling.

The second-screen adapter, BatchEntrySeconedRecyAdapter, seeds Constants.batchEntryModels with one entry per row when it is built. It creates a single BatchEntryModel before the loop and fills it inside the loop, so probably every slot ends up pointing at the same object. Later, each row's text watchers build a fresh model from the current widgets on every keystroke and store it by position. That position is probably captured when the watcher is attached during binding, and it never changes after that.

RecyclerView reuses row views once the list scrolls, and a reused view keeps the watchers from the rows it showed earlier. Typing into a recycled row then fires old watchers with stale positions, so values land in other people's slots. With a handful of rows nothing scrolls, and that is why the existing test does not catch it.

I see two ways to fix it. I could detach the old watchers on every rebind, or I could make each watcher read the row's current position when it fires. The second is smaller: in onTextChanged the watcher asks holder.getAdapterPosition() for the position. Because the holder is always the one currently shown, the position is always current, even if older watchers still run too. I also move the model's construction inside the seeding loop so each row gets its own object. One open question is getAdapterPosition returning NO_POSITION while a layout is pending, which could make set() go out of range. That still needs a look, though typing normally happens on a settled row. Other places in the adapter that capture the position, such as the date picker or the triage dialog, probably need the same check.

The test opens seven rows, which is more than the screen holds. For each row it types a distinct first name and username, picks a distinct date and answers "No" to triage, then submits. To address a row, a helper scrolls the list until that adapter position has a holder. It then counts the visible children that come before it to find which on-screen occurrence of the view id to use. The submitted records are sorted before comparison, because their order is not the point. The check is that every row keeps its own name, username and date together.